The save-image module in the React Native bridge handles the storage-permission result through an inline lambda. This makes the result path hard to follow, reuse or test on its own. The result should be handled by a named, standalone callback. Behaviour must stay the same: save only when every permission is granted, and stay silent on denial.

Right now `requestPermissions` passes `PermissionHelper.requestPermissionsWithCallback` a lambda. The lambda captures `imagePath` and `activity` and forwards `grantResults` to the private `onStoragePermissionResult`. That method returns early unless `PermissionHelper.allGranted(grantResults)` holds, and otherwise saves. I want the callback to be an explicit class that takes the module, the image path and the activity in its constructor. This probably also suits any build or tooling that handles lambdas poorly. A named class can be constructed directly in a test, which an inline closure cannot.

The new callback lives outside this class, so it can no longer call a private method. I'll make `onStoragePermissionResult` package-private and keep the callback class in the same package. It must forward `grantResults` untouched, so the all-granted check stays the only gate and a denial still ends silently. I still need to check which callback interface `requestPermissionsWithCallback` expects, so the new class implements that exact type. A test should pin down three things: the callback passes the original path and activity through, the save runs when every result is granted, and nothing happens when any one is denied.